The start is too brittle with real-world input. If the configured population file does not exist, the run dies on opening it. It should then simply make population.size citizens, none of them in any zone. A GTFS feed with an extra file such as attributions.txt, or a column the schema does not know such as timepoint, breaks the load. Those should be skipped and the rest of the feed ridden. With more than one mock driver, each should show up separately in the traffic flow. The zone-spread test should also exercise a larger population, including a home drawn as a closed way.

Today the default branch of the agent setup opens the population file with a FileInputStream straight away. A wrong or absent path therefore throws before any agent exists. The population factory already receives the size alongside the XML stream. So I will check whether file("population") is a regular file and pass null when it is not. I expect the factory probably falls back to generating population.size citizens in that case, but I need to confirm that a null stream is handled there. The test should point at a file that is not there, ask for size 3, and expect exactly three citizens, all homed on the NO_ZONE nodes.

loadGtfs builds an INSERT into gtfs.gtfs_X for every X.txt in the feed, using every header column. The one exception is station_capacity, which is special-cased out by name. Any other file the schema has no table for makes the INSERT fail, and so does any other unknown column. Adding more names to the exception would never end. Instead, after running the init SQL, I will ask the connection's metadata for the columns of that table in schema GTFS. H2 stores unquoted names in upper case, so I look the table up with toUpperCase(Locale.ROOT). If no columns come back, the file has no table and I skip it. Otherwise I keep only the header columns the table has, recording their indices so each row binds only those values. The header-to-metadata comparison has to allow for that case difference. station_capacity then falls out by the same rule, so its special case goes away, along with the Arrays import. ResultSet, HashSet, Set and Locale come in.

The test for this copies the sample city's gtfs folder into a temp folder. It appends a timepoint column to stop_times.txt, with the header getting the name and every other line getting ",1". It also adds an attributions.txt. The run should still use BUS or TRAM, which shows the feed was actually loaded rather than silently dropped.

DriverWithParkingInit gives every driver the agent name "DriverWithParking" even though vehicle ids already differ by the loop index. With two drivers I suspect the agents collapse or clash somewhere downstream, so only one is counted. I will append the same index to the name. The renamed test runs population.size 2. It keeps the expected edge set from 20 through 10, 0, 5, 6, 7 and 8 to 9, and asserts every trafficFlow row has flow 2. That pins that both drivers travel and are counted.

For the zone spread, the population file grows to 40 citizens: 3 in zone 9001, 36 in zone 9002, and by subtraction 1 outside any zone. The comment on the node sets should say what distinguishes the zones. Zone 9001 is home nodes, and zone 9002 is bounded by border ways, with node 45 carrying a building drawn as a closed way. With 36 homes to place in 9002 I can reasonably assert that at least one lands on node 45. That checks closed-way buildings are picked up as homes. Whether that needs work outside the start, in the map or the home snapping, I still have to check.

The edge cases I will keep in mind are a population path that exists but is a directory, which isFile rejects, and a feed header whose columns are all unknown. The second would leave an INSERT with no columns, so it probably needs a guard too.